The main map screen keeps listening to the compass sensors after it is stopped, and that drains the battery while the app is in the background. The screen should let the sensors go when it stops, and take them again when it starts.

The MainScreenTest heading test already drives the accelerometer and magnetometer through ShadowSensorManager and checks that the last myLocation call carries the heading. Nothing checks what happens to the sensor listener when the activity leaves the foreground. The main screen probably registers the listener once and unregisters it only when the activity is destroyed, or never. That would keep it live while stopped. I want the registration tied to onStart and onStop, so the two stay symmetric and a restart brings the heading back.

In the test I stop the activity with ShadowInstrumentation.callActivityOnStop and assert that the sensor manager no longer has main as a listener. Then I call callActivityOnStart and assert that it has the listener again. This shows the screen re-registers cleanly on start. Other test files are changing alongside this one, and those are separate from this check.